The static field on the home screen that holds the most recent location fix is named `locationListener`. It is not a listener. It is a `LocationData` holding latitude, longitude, altitude and an address. Anyone reading the altimeter screen, the reverse-geocode task or the tests is misled into expecting a callback object. The field should be renamed to something that says it holds the last fix. Behaviour must stay the same. This is a readability cleanup of the location code, and nearby confusing local names should be tidied with it.

Right now `HomeMenue.locationListener` is a public static `LocationData`. `ReverseGeocodeTask` sets it in `onPostExecute` and also writes the address into `HomeMenue.addressText`. `Altimeter` reads it to fill the altitude, latitude and longitude text. The name is misleading because `HomeMenue` also implements a `LocationFetcher` listener interface. I'll rename the field to `lastLocation`, which says what it holds. A wrapper or accessor would add indirection for no gain.

The rename touches every reader and writer: `HomeMenue`, `ReverseGeocodeTask`, `Altimeter` and its class comment, and the two test classes, `HomeMenueTest` and `LocationScreensTest`. Those tests reset the field in setup and poll it with `await`. Other code may use the old name too, so I need a project-wide search. While I'm in these files I'll fix other poor names. In the geocode task, `weatherData` becomes `locationData` and the catch variable `k` becomes `ex`. The anonymous native-ad listener `c2` becomes `nativeAdListener`. I'll drop the `qt` temporaries and pass `yt.I7` straight in, which also removes an unused import. The redundant `(TextView)` and `(AdView)` casts on `findViewById` can go as well.

None of this should change behaviour, so the existing tests should pass with only the new name. In `HomeMenueTest`, the field is null until the first fix and then holds the altitude from the last known location. A simulated fix updates the latitude and the address. With no network the geocoder fails, so the new coordinates are kept and the address is empty. `LocationScreensTest` still checks that the altimeter shows "8848.5000 M" after waiting for the field to be set.